The schedule list adapter no longer builds against the current helpers. It calls DialogUtils.showFinishedDialog and an EmptyRecordCell view type that no longer exist under those names. It needs to compile again and keep the same behaviour: the finish tip after completing an item on the selected date, and a cell for the empty-row type.

Today ViewNoteScheduleItemAdapter imports EmptyRecordCell and uses it for view type 7. After completing an item it posts a runnable to the main thread through MainThreadPoster. That runnable sends the update broadcast and, when selectedDate is true, calls DialogUtils.showFinishedDialog. The dialog helper is now showFinishTip, which the sibling MonthViewDayDetailAdapter also switches to. So I rename the call here and keep the selectedDate guard and the context null check as they are.

For type 7 I map it to DefaultRecordCell, the same as the else branch, and drop the EmptyRecordCell import. I could leave the branch out entirely. I keep it explicit so type 7 visibly stays a known type. Whether DefaultRecordCell draws an empty row acceptably still needs a look on screen. A test should check that completing an item on the selected date shows the finish tip and that a type-7 row inflates without crashing.